The generated startup step for event-bus setup uses misleading names. It calls the consumer map passed to configureVertx "contextHandlers". It calls the result of forceStart a "forced-start supplier" in both the class comment and the variable name. Anyone reading the step to follow the startup key wiring gets the wrong idea of what is passed and what is stored. The names and comments should say what the values really are.

The step reads the Vert.x supplier stored under "proxykey43" and builds two empty HashMaps. It hands them, together with a NORMAL launch mode and the shutdown context, to the recorder's configureVertx. It then stores the result of forceStart under "proxykey67". The first map sits in the position where the recorder expects message consumer configurations, yet the variable is named contextHandlers. The comment also talks about "context handler" maps, which points readers at the wrong concept. The forceStart result is described as a supplier, but from the call it is probably the started Vert.x value, not another supplier. I want to rename these to messageConsumerConfigurations and forcedStartVertx. I will also reword the class Javadoc and the inline comment to match.

This is purely a naming and comment cleanup. The call order, the casts, the empty maps and the "proxykey67" key stay exactly as they are, so startup behaviour does not change. The key must not be renamed, because other steps may look it up by string. The sibling steps get the same treatment of vague names like o, copies and runtimeValue. Those renames need to stay consistent with what each step stores. No new test is really needed. Existing startup tests should still show the event-bus step running after the core Vert.x step and "proxykey67" being populated.